The FrameFilter leaks GL textures. In release(), deletion only happens when a timing condition holds, so short sessions leave textures behind. After deletion, the stale names also stay in the texture array and can be deleted again later. Every texture should be freed exactly once.

Right now release() calls glDeleteTextures on textImage only when thistime/1000000-startTime exceeds 1*1000. If the filter is torn down before that, its textures are never deleted and they leak. onFinish() does delete all slots once textureIndex passes 5 and resets the index to 0. The comment there admits the deleted names stay in the array. Those stale names cause trouble. A later release() or cycle deletes them a second time, and by then the driver may have reused those names for other textures.

I'll make release() delete unconditionally and zero the array with Arrays.fill afterward. I'll zero it in onFinish() too and fix that comment. glDeleteTextures silently ignores name 0, so deleting the whole array is fine even when some slots were never loaded. That means no per-slot bookkeeping is needed. A test should check that release() frees the textures even when it is called right after start. It should also check that a second release, or a release after onFinish() has wrapped around, does not delete names that are now in use elsewhere.